The HTTP response handler's error path refers to the toast position enum as `ToastUtil$Position`, imported under that binary-style name. Java source can't use that form, so the class doesn't compile. The same failure toast, shown at the bottom on a request error, should work with a normal reference.

When a request fails and the progress dialog and activity are still valid, `CGGeniusHttpResponse` dismisses the dialog. It then calls `ToastUtil.showErrorToast` with the `request_error` string and `ToastUtil$Position.BTM`. It also imports `com.tallefen.car.util.ToastUtil$Position`. `Position` is a nested type of `ToastUtil`, and `$` is only the class-file spelling of a nested class, so source that names it this way won't resolve.

The fix is to drop that import and write `ToastUtil.Position.BTM`. The other route is to import `ToastUtil.Position` and write just `Position`, which is what the new activities do. Since there is only one use here, the qualified form through the existing `ToastUtil` import is enough. Behaviour stays the same: the same guard, dismissal, message and bottom position. Other files probably use the same `$` form and still need a look. The real check is that the class compiles. A test could force the failure callback and confirm the dialog is dismissed and a bottom error toast appears.